The all-reviews screen gets nothing useful from the reviews repository today. It fetches the product's details but passes an empty product record to the use case, so no reviews ever reach the screen. It should return the product's real data, including its reviews, the same way the product page reads them, so users can see every review.

Today `getAllReviews` calls `getProductDetailsById` with the header, product id, `SKIP` and `LIMIT`. Then it throws the answer away and wraps a fresh `ProductDataModel` in `GetAllReviewsUseCase.ResponseValues`. The class comment admits this: it says the domain's product record "carries no fields yet". The network call is made, but the result is lost. Any screen that reads `productData.reviewData?.reviews` gets null. The all-reviews activity is starting to do exactly that, falling back to an empty list.

Rather than write a new mapping here, I'll run the details answer through `PdpMapper().mapProductDetails(details)`. The product page probably already uses this mapper, so reviews come out the same in both places and I don't keep two conversions. The unused `ProductDataModel` import goes away, and the class comment should describe the new behaviour. A test should feed a details answer that has reviews and check that `productData.reviewData.reviews` keeps them in order with their user name, rating and description. I still need to check how the mapper handles an answer with no review data.